On video story tiles, a high-quality story should show a quality badge just before its publisher's name. Today the tile shows only a generic grey browser placeholder there, whatever the publisher. So readers get no sign that a story is high quality.

At present AttributionPublisherIcon ignores its publisher and always returns the browser_icon_placeholder drawable, a grey oval. The wanted badge is a vector star, high_quality_badge, so the fix in that class is to return that drawable instead of the placeholder. The class is a simple function object that the publisher row probably draws as its start compound drawable. I could add a branch on the story's contentQuality inside the icon, but the icon receives only the publisher and its context. Whether the icon is used only for high-quality stories, or whether gating on "high" has to happen where it is wired in, still needs a look.

For the test I add a case to SectionFlipTest. It posts a video item to feed/drinks with contentQuality "high" and a short served wav clip, opens the section, and waits with settleUntil for the VideoItemView's video_item_publisher TextView. It then asserts that the first relative compound drawable is a VectorDrawable. That tells the star apart from the placeholder oval without comparing resources.